The speed test ("爱速度") breaks in two ways. If the portal address kept from the WiFi tab ends with its nasid, or lacks a later "&", reading the access point and nasid out of it fails. If the client-IP check answers with an error, or with anything other than the expected data, the answer can't be read. In both cases the test may never finish or upload its record. The speed test should always run to its end, show "重新测试", and upload a record with the right apmac and nasid. A failed IP check should leave isCalveRex at its default.

SpeedActivity takes apmac and nasid from the saved redirect URL using substring. Each end index comes from indexOf("&") after the parameter name. When nasid is the last parameter, that lookup returns -1 and substring throws. The onSuccess handler for get_client_ip passes the body to Gson and reads userIPBeen.data.flag with no check. A body without data, such as an error answer, probably gives a null data and a NullPointerException inside the callback. Either failure can stop the test before it reaches its end.

For the address, I'll let Uri.parse read the query parameters. That handles any position and any order, so I'm not patching the index arithmetic for one more case. I wrap it in String.valueOf, so a missing parameter gives "null" instead of a crash. For the IP answer, I'll guard the parse and the field read together and leave isCalveRex untouched on failure. A non-200 answer, an empty body or an HTML page then all count as "not known to be official".

The tests have to pin both cases down. In the existing run against an official AP, I'll set a redirect URL whose nasid comes last. The uploaded record must then carry apmac 02:1a:11:f0:00:01 and nasid nb0001. A second test replaces the backend's get_client_ip endpoint with one that fails with "服务器忙". It uses the routes map exposed through TestSupport and restores the real handler in a finally block. That test taps start and waits for "重新测试". It then checks that exactly one new wifi_tests record arrives with isCalveRex "0", which I expect is the field's initial value.